After the first successful load, every later call to `loadDeviceIds` returns null, even though device IDs were read. Callers that ask a second time behave as if no IDs exist. Repeated calls should return the same IDs as the first call.

Right now `loadDeviceIds` reads IDs only when the phone-state permission check passes. It tries `readIdListFromMethod` first. If that gives null or an empty list, it falls back to the API-21 or legacy IMEI reader. It then sets `idsLoaded` and carries on to sort the list. On any later call, the `idsLoaded` guard returns null. The flag was meant to prevent re-reading, but the result was never kept. I will keep the first result in a static `loadedIds` field and return it from that guard, rather than drop the flag and re-read every time. Re-reading would repeat the reflective and telephony work that the flag exists to avoid.

A few edge cases matter. Without the permission, nothing is cached and the method still returns whatever the later code produces for null. If both readers fail, `idsLoaded` still becomes true and the cached value is null or empty, so later calls return that same empty result instead of retrying. The cached list is the same object that `Collections.sort` then sorts in place. So later calls probably get the sorted list. I still need to check whether anything after the sort transforms or copies the list, because the early return skips that step. The two static fields are not synchronized, so concurrent first calls may both read. That seems harmless, but it is worth noting. A test should check that a second call with the permission returns the same IDs as the first.